The pass-history write helpers have misleading names. Marking passes as sent looks like an insert, the pass-id importer's insert looks like a delete, and a collector alias hides the real mapper. Give everything names that match what it does, without changing behaviour.

Today `markPassHistorySent` wraps `InsertPassHistoryList`, which runs the shared batch update with kind 0. `PassIdImporter` inserts its events through `DeleteHistoryByIds`, which runs the same update with kind 1. The batch class's own comment says the kind "selects between marking as sent and inserting". So the names are backwards: 0 is the mark-sent path and 1 is the insert path. The doc comments on the two wrappers cross-reference each other by the wrong names too. `ForwardingCollector` is only a typealias for `ResultMapper`, and `TicketSyncAction` uses it twice with 5 and 4 as the last argument.

I could leave the names and swap the kind values, but that changes what each call site does. Renaming instead keeps every kind value exactly as it is and only makes the names true. I'll rename the two wrappers and the Java batch class, and move each comment to the class it describes. I'll drop the alias and use `ResultMapper` directly at both `TicketSyncAction` call sites. Any other users of the old names still need a look. A test should confirm that marking as sent still passes kind 0 and that the importer still passes kind 1.